The trust-root lookup is named `findByIssuer`, but it only returns a trusted certificate that actually signed the given cert. The name hides that signature check. Callers reading the chain cleaner could assume a subject-name match is enough. The method name and its docs should say what it really does.

In `BasicCertificateChainCleaner`, the loop runs up to 9 times. Each pass takes the last certificate in `cleanedChain` and asks the trust root index for a trusted certificate via `findByIssuer`. A non-null result means a trusted signer was found. In `BasicTrustRootIndex`, the method looks up the issuer's `X500Principal` in `subjectIndex`. Its javadoc says it returns the indexed certificate that signed the cert, so it does more than a name lookup. I rename it to `findByIssuerAndSignature` so call sites carry that meaning. I prefer this to only adding a comment at the call site, because every future caller reads the name.

This change touches `BasicTrustRootIndex`'s override and its constructor doc, and this cleaner. I also add explicit imports of `okhttp3.internal.tls.TrustRootIndex` in both classes. Any other implementations or callers elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour should not change. Existing tests should cover a chain ending in a self-signed trusted root, and a cert whose issuer name matches an indexed root but whose signature does not verify, which should give null.